Tapping a video on mobile data starts streaming right away, with only a brief toast as warning, so users can use up data without meaning to. Playback should start at once only on Wi-Fi or for downloaded videos. On mobile data it should go through the existing non-direct path instead.

Right now a toast is shown when there is a connection that is not Wi-Fi and the video is not downloaded. Then the early-return guard runs `ready` whenever `AppUtils2.isNetworkConnected(activity)` is true or `isDownloaded` is set. So on cellular, `playVideo(model)` fires immediately after the toast, and the code after the guard is only reached when there is no network at all. The warning is purely informational, and I think that is the cause of the complaint.

I'll tighten the guard to `AppUtils2.isWifiConnected(activity) || isDownloaded` and leave the flow below it to handle the non-Wi-Fi cases. That reuses the existing path instead of adding a separate cellular branch. The code after the return still needs a look to confirm it copes sensibly with "connected but not Wi-Fi", since it was probably written with only the offline case in mind. I'll also reword the comments so they no longer say playback goes ahead regardless.

The toast condition stays as it is, so cellular users still see the hint. Downloaded videos still play directly whatever the connection. The offline case takes the same path as before.

Tests should pin down four cases:
- Wi-Fi plays immediately.
- A downloaded video on cellular plays immediately.
- A non-downloaded video on cellular shows the toast and does not call `playVideo` directly.
- Offline behaves as before.